The B-side home page fragment still builds against the old refresh-layout package and configures its pull-to-refresh layout through single-letter calls whose meaning is unclear. It should compile against the current refresh library package and the relocated resource helper. The setup should also read plainly: refresh and load-more both enabled, the custom header, a header max drag rate of 1.6, and the same load-more/refresh listener. Behaviour must not change.

Today `BHomePageFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The base `AbsHomePageFragment` is moving to `com.scwang.smart.refresh.layout`, so this file has to follow or the types won't line up. Inside the `apply` block on `smart_refresh_layout` it calls `e(true)`, `G(true)` and `c(1.6f)` around `setRefreshHeader(FCBRefreshHeader(activity))` and `setOnRefreshLoadMoreListener`. Those names say nothing, and the comment above them just apologises for them. I read them as enabling refresh, enabling load-more and setting the header's max drag rate. So I'll replace them with `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setHeaderMaxDragRate(1.6f)` and drop the comment. I'll keep the same values and order so the header and listener land on an identically configured layout. I should confirm that mapping against the library before trusting it, because a swapped flag would quietly disable paging.

`ResourceUtils` now lives in `app.core` and exposes a static `getString(resId, vararg formatArgs)`. I'll point the import there, and I still need to look at every use in this fragment to make sure each one is a `getString`-style call that the new object supports. A test should pin down a few things: both refresh and load-more are enabled after setup, the header is an `FCBRefreshHeader`, the max drag rate is 1.6, and a load-more event still reaches `loadBuildingMore()`.